When a PDF is converted to a Word document, the output name is cut at the first dot anywhere in the path. A dotted directory name truncates the path, and a re-run appends to the old file instead of replacing it. Names should come from the file's own extension, and each run should produce a fresh document.

Right now the base name comes from `filePath.substring(0, filePath.indexOf("."))`. Any dot in a parent directory cuts the path there. A path with no dot at all makes `indexOf` return -1, and the substring call then throws. I'll take `lastIndexOf('.')` and compare it to the last separator. I check both '/' and `File.separatorChar`, so forward slashes on Windows also count. The dot is treated as an extension only if it comes after that separator. Otherwise the path is used whole. Just switching to `lastIndexOf('.')` would still break for a dotted folder with an extensionless file. It would also misfire on a file name with no extension.

The output stream is opened with `FileOutputStream(out, true)`. Because it appends, a second conversion writes a new document after the old bytes and corrupts the file. Opening without the append flag truncates it.

Tests should cover a dotted directory, a file with no extension, and a name with several dots, where only the last dot is cut. They should also check that converting twice leaves a valid single document.